Several parts of the SDK carry their own copies of the same HTTP download code. The hot-fix patch fetcher and the real-name-auth image downloader each open a plain connection, set 10-second timeouts, reject anything other than a 200, and read the whole body into memory. The network GET helper has yet another read loop. These copies can drift apart, for example in timeouts or status handling. We want one shared place for these calls, so that every SDK download behaves the same way and a future change only has to be made once.

Today the helper class in this file offers only doGet. It opens a connection over a given Network, turns off redirect following, and sets a 10000 ms connect and read timeout. On a 302 it hands back a synthetic status line and Location header. Otherwise it reads the body with a 4096-byte buffer into a UTF-8 string, and it returns "" on any IOException. HFDownload keeps its own private open and read, plus a TIMEOUT_MS of 10000. ImageDownloadThread repeats the same steps inline: open, set timeouts, throw on a non-200, then an 8192-byte read loop. That makes three copies of the read loop and two copies of the open-and-check logic.

My plan is to move HFDownload's open and read into this class as public static methods and keep their behaviour exactly: the same 10 s timeouts, and an IOException carrying "HTTP " plus the code for anything other than HTTP_OK. I also pull the stream-draining loop out into a private readAll, which read and doGet both use, and I give doGet the shared timeout constant as well. doGet keeps its own openConnection through the Network and its redirect handling, because open is tied to the default route and read would throw on the 302 that doGet must report. Folding doGet into read would break that contract, so only the body reading is shared. doGet's buffer grows from 4096 to 8192 bytes. That changes nothing anyone can observe, and its UTF-8 decoding now happens with new String over the bytes.

Callers then change to match. HFDownload drops its private helpers and its constant and calls Http.open and Http.read, keeping its POST setup between the two calls. ImageDownloadThread collapses to Http.read(Http.open(url)) and passes the byte array straight on to the file and the callback. The imports they no longer need go away. readAll still closes the stream only on the success path, just as every copy did before, so that stays as it is.

Tests should pin down the following. read returns the body exactly on a 200 and throws on other codes, including a 302. doGet still returns the Location string on a 302 and "" on a failure. The image downloader writes and calls back with the same bytes it received.